The getView override in SessionOptionsAdapter names its parameters p, v and par and its local inflater l. That makes the row-recycling code hard to follow. Give them descriptive names so the method is readable and matches the usual adapter conventions, without changing behavior.

Right now getView takes the row index as p, the recycled view as v and the parent as par, and it inflates through a local called l. The logic itself is fine. If v is null it inflates R.layout.session_option_item_fix48 into par without attaching. Otherwise it casts v to RelativeLayout, and in either case it then fetches the item with getItem(p). The single-letter names hide what each value is, and l is easy to misread as 1. I'll rename them to position, convertView, parent and inflater, which are the names Android's adapter API uses for the same roles. I won't restructure the method, for example into a ViewHolder, because that changes behavior and is outside this cleanup.

This is a pure rename. Every use inside the method has to be updated together: the null check, the cast, the inflate call and getItem. Any later references to these names in the method still need a look. The signature's types and override stay the same, so callers are unaffected. There is no new behavior to test. Building the project and checking that rows still render and recycle as before is enough. The same naming cleanup is happening in TrackView, Widget and CustomTextView.